Our activities still cast every view lookup by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The SDK we build against now probably has a generic `findViewById`, so lint flags each of these casts as redundant. The schedule screen alone has dozens of them across its seven rows, and the menu, settings, supplies and main screens have more. The warnings bury real lint findings, and the casts make the view-binding code noisier than it needs to be. The lookups should read without the casts, behaviour should not change, and these warnings should go away.

In ScheduleActivity each schedule row handler looks up its views by id. That means the time content text, the day label, the menu toggle image and the arrow image for items 1 through 7. Each result is cast to TextView or ImageView before it goes into a field. The progress bar is looked up in two places and cast to ProgressBar: once in the path that brings it to the front when it is still null, and once in the setup code next to the "轉圈" comment. The title button is cast to ImageView as well. None of these casts does anything useful now. If the SDK we compile against declares `findViewById` as a generic method returning `T extends View`, which the redundant-cast warnings suggest, Java infers `T` from the field being assigned.

The fix is to drop the casts and leave everything else as it is. I don't want to use a view-binding library or a helper that wraps the lookup. That would be a larger change across every activity for a purely cosmetic problem. The generic signature already gives us the typed result at the call site. The other activities have the same pattern, so I'll change them the same way: MainActivity, MainMenuActivity, SettingMenuActivity and SuppliesMenuActivity. That includes local declarations such as `ImageView imageBG` and `final TextView tvStatus`, where the declared type drives the inference just as a field's type does.

The edge case that matters is where the result is not assigned to a typed variable. In `((TextView) findViewById(id)).setText(...)` there is no target type, so inference falls back to `View` and removing the cast would break compilation. An argument passed to an overloaded method has the same problem. Every lookup I'm touching in ScheduleActivity is a plain assignment to a field whose type matches the old cast, so inference gives the same type. I'll keep any cast elsewhere that sits in an expression context. I'll also check that each field is declared with the exact type that was cast to and not a supertype. If a field were a plain `View`, the code would still compile, but later calls like `setText` on it would fail.

Behaviour at runtime stays the same. The generic method performs an unchecked cast, and the assignment to a typed variable still inserts a checkcast. So if a layout ever puts a different widget under one of these ids, we still get a ClassCastException, in effect at the same line. Null results are unchanged too. The code around the lookups stays as it is: the "HH:mm" text the click handlers read back from, the `bringToFront` calls, and the listeners on the arrows and toggles.

Beyond the activities listed, I still need to check the other screens for the same lint warning so the cleanup is complete. I also need to confirm that the minimum and compile SDK settings actually give the generic signature. If the compile SDK were older, none of this would compile, so the build itself is the first check.

For testing, the main guarantee is that the project compiles and that lint no longer reports redundant casts for these lookups. A quick instrumented or manual check is still worth doing. Open the schedule screen, let the rows fill from a response, and confirm that each row shows its "HH:mm" time and that its toggle and arrow respond. That shows each field picked up the right widget. A similar smoke check on the main, menu, settings and supplies screens would confirm that their background, title and item images still react to taps.